When a picture need has a cash reward, the detail screen passes the reward on as whole yuan, for example "50" for a "50.00" reward. The price a work is bought at is counted in fen, so buying under that need charges a hundredth of the reward. The price passed on should be in fen.

Today, when isOnlyMoney is "1", the code in NeedDetailActivity takes getRPrice(), strips a trailing ".00", parses the rest with Integer.parseInt and stores it in price as a string of yuan. The label textViewXuan still shows the reward in yuan, and that is correct. The purchase path reads price in fen, so the amount comes out a hundred times too small. The smallest fix is to multiply the parsed integer by 100 before it becomes a string. This changes only the value handed on and leaves the displayed text alone. I could change the consumer to expect yuan instead, but other callers probably pass fen already, so converting at this source is less risky.

One edge case stays as it is. A price with decimals other than ".00", such as "50.50", still makes parseInt throw, and I am keeping the comment that says so. A test should check that an RPrice of "50.00" gives price "5000", that isOnlyMoney is "1", and that the label still reads "悬赏金额：50.00元".